The identity-document screen and its view model use an enum named DocumentType2 for the kind of ID the user picks, such as a passport or ID card, or none. The "2" suffix suggests a second, competing type and makes the code harder to read and search. Rename the enum to plain DocumentType in the app.document package and update every use. This is a naming cleanup only. Behaviour must stay the same: the remote-config document list, the picture visibility rules, the parcelling on state save and restore, and the default of none must all work as they do today.

Today the validation fragment keeps the selected document in viewModel.documentType, a MutableLiveData that starts at DocumentType2.none. The fragment observes it to fill the name field from titleResId unless the title is the generic model label. It hides both pictures for none and shows the back picture when hasVerso is true. On restore it reads the value back with BundleCompat.getParcelable and casts it non-null. setupDocumentTypeMenu builds its entries from the kyc_acceptable_documents array in RemoteConfigStore by calling valueOf on each name, and it logs and skips names that fail. Nothing in this is broken. The issue is only the type's name.

I rename the enum declaration itself rather than adding a typealias or a deprecated wrapper. A typealias would keep both names alive, and the point is to have one clear name. The enum moves to a file named after it. Its CREATOR, the DocumentTypeCreator nested class, and the createFromParcel and newArray signatures all change to the new type. The constants are untouched, so the names written by writeToParcel still resolve through valueOf. In this fragment the change is mechanical: the import, the getParcelable class argument and cast, the observer lambda's parameter type, the none comparison, the list's generic type, the valueOf call, and the comment that mentions the type. In the view model it covers the import, the LiveData declaration with its none default, and the setDocumentType parameter.

Edge cases mostly stay as they are. A parcel written before the rename stores the old class name along with the constant name, so restoring it would not find the Creator, because the Bundle looks up the Creator by that class name before it reads the constant name. The non-null cast on restore still fails if the entry is missing, as the existing comment warns. I am only renaming here, not changing that. Remote-config names are still matched against the same constants. Other files probably reference DocumentType2 too, such as adapters, menu handlers or other screens. The compiler will flag them, but I should also search the project for the old name in comments, ProGuard or R8 keep rules, and string-based reflection.

A test should pin down that a parcel round trip returns the same constant for each value, that valueOf accepts every name in kyc_acceptable_documents, and that none hides both pictures while a type with hasVerso shows the back picture. A test that saves and restores the fragment's state should show the selected type survives.